On the Add User screen, the dialing code that gets checked and sent is not reliably the country picked in the spinner. It follows whichever row the spinner's adapter last drew, and the spinner also draws other rows, for example while measuring. So a user can pick a country and still be told no code is set, or get a different code saved. Separately, if every farm is unticked, the form goes ahead with no farms assigned. The form should use the country actually selected and refuse to submit when no farm is chosen.

Today `_dialingCode` in AddUser is written only as a side effect inside `DialingCodeAdapter.getView`, which sets it from `_lsCountry.get(position)` for whatever position it is drawing. The submit handler then checks `_dialingCode > 0` and reads the code from that field. This works only if the last row drawn is the selected one. A Spinner can call getView for other positions too, for instance when it measures its content, so the field can hold a row that is not the current selection.

I'd rather not keep the side effect and just patch it. The sibling screens suggest one variant, which keeps the assignment in getView but indexes by `spDialingCode.getSelectedItemPosition()` instead of by position. That would give the right value here as well. But it still leaves a value that only exists once something has been drawn, and it still ties correctness to rendering. It is cleaner to read the selected row's code at the moment of submit, right before the `_dialingCode > 0` check. Then getView goes back to being a plain view builder, and both the assignment and the comments explaining it can be dropped. Row 0 is the "Code" placeholder with code 0, so the existing greater-than-zero check still rejects submission until a real country is chosen. The javadoc on the field needs rewording to say it now holds the selected row's code, read when the form is submitted.

The farm check has a similar gap. The preference holds a JSON list of {name, id} objects. The current guard only rejects an empty string, but unticking everything probably stores "[]". That gets past the guard, Gson parses it into an empty list, and the farm IDs end up as an empty string sent to the server. I'll treat "[]" the same as "" in the guard. That makes the comment next to the Gson call about the "[]" case stale, so it goes. This compares the exact literal only. If some other code path ever writes an empty list with whitespace, this would miss it, which is worth a look at where the preference gets written.

UpdateUser needs the same submit-time read. UpdateProfile, ForgotPassword and Signup are better served by indexing through the selected position inside getView, since their save paths rely on that field as it stands. In UpdateProfile the name check uses `>= 0`, which is always true, so it should be `> 0`.

A test should select a real country in the spinner and then force the adapter to draw a different row, as measuring would, before submitting. It should assert that the request carries the selected country's code. It should check that leaving the placeholder selected blocks submission. It should also check that a selected-farms preference of "[]" blocks submission the same way an empty string does, with no request sent.